Several screen tests each carry their own small copies of the same steps: reading a view's text, tapping a view and letting the main looper run, pressing the title bar's submit button, choosing an action-sheet entry, writing a test JPEG and building a started activity. Two of them also have an after-test hook only to let click debouncing re-arm. The copies drift, so a fix to one is missed in the others. I want these steps written once and shared, so each test reads as the user story it checks, with no per-class workarounds.

Right now ProductActivityTest has a private static text(Activity, int) that casts the view to TextView and returns getText().toString(). Its submit(ProductActivity) calls the class's own click on R.id.templet_btn_right_txt and then returns the latest toast. RegisterActivityTest and ForgetPasswordActivityTest each have a click(int) that calls performClick on the view and then idles the main looper through shadowOf. PurchaseFeedbackActivityTest writes its gallery photos by creating an 8×8 ARGB bitmap and compressing it to JPEG. It finds the "actionSheet" DialogFragment and clicks the view tagged "button1" in its dialog's decor view. It and PurchaseDetailActivityTest also carry an @After settle() that idles the main looper so ButterKnife's click debouncing re-arms. PreViewPictureActivityTest builds its activity directly with Robolectric.buildActivity(...).setup().

None of this is wrong, but it is the same few steps written in slightly different shapes. The debouncing hook is the clearest sign. One class needs it and another does not, depending on whether the test author noticed dropped clicks. I would rather have one place that knows how to press a view and let the looper catch up. Then the fix applies everywhere.

So I am putting these steps into one shared test helper, Pictures, in the same package. It gets text(Activity, int), tap(Activity, int), submit(Activity) for the title bar's right button, sheet(Activity, String) for an action-sheet entry by tag, and jpeg(String, int, int) for writing a small test image. PreViewPictureActivityTest switches to the base class's generic open(Intent). I am not moving these into AppTest. Most of them are plain view pokes that need no server or form state, and a separate class keeps AppTest about the fake backend. In ProductActivityTest I keep the local type and click helpers. click still drives radio buttons such as rb_cheap. Only text goes away and submit delegates, while it still returns ShadowToast.getTextOfLatestToast() as before.

Dropping the two @After settle() methods holds up only if the shared tap, submit and sheet idle the main looper after clicking. Otherwise the debouncing problem comes back between tests. I need to make sure Pictures does that, and check whether AppTest already idles in its teardown. For the photo helper I keep the existing behaviour. The Pictures folder may not exist, so jpeg has to create the parent directories itself, because the local mkdirs call in photos goes away. The 8×8 size stays. Unused imports go with the removed code: Looper, shadowOf where it is no longer used, Bitmap, DialogFragment, After and Robolectric.

There are edge cases in the product assertions. text must return an empty string for an empty field, because the edit test expects "" for et_product_size2. It also has to work on TextView subclasses, because it reads both EditText fields and plain labels like tv_type and tv_danwei. Keeping the TextView cast covers both. sheet should fail loudly if the fragment or the tagged button is missing, not pass silently.

No production code changes here, so the check is that every existing test passes unchanged in meaning. The product edit flow should still see "请选择商品类型", the typeid, and radio values after pickType. The register and forgot-password toasts should still match, and the gallery pick should still upload. It is also worth running the feedback and detail suites in one JVM in varying order. That is where missing debouncing re-arm would show up as a dropped click.